Stored data files such as Food records, location points, flags, the uuid and the pending photo upload list sit in the shared lehe_yy_s folder, where any app with storage access can place files. Today, reading them back will instantiate whatever class a file names. Reading should accept only the app's own model classes and the java.lang and java.util types they hold, and reject anything else.

Every reader of these files opens a plain ObjectInputStream on a FileInputStream and casts the result of readObject to Food, GeoPoint2, Boolean, String or List. The cast only runs after the stream has already resolved and built every class named in the file. Since the folder is shared, the file contents can come from outside the app. I want one subclass of ObjectInputStream that overrides resolveClass and throws InvalidClassException for any name outside com.beldavio.food., java.lang. and java.util. I am not switching to a different format, because existing files on users' devices must stay readable. A per-stream filter API would probably need a newer Android level than this project targets, and overriding resolveClass works everywhere.

Array descriptors need care. I strip leading brackets and an optional L so that object arrays are checked by their element type; the trailing semicolon does not affect the prefix test. A leftover name of length one is a primitive array such as "[I", and I let it through. The new class goes in VideoFileStore as a public nested class so that ShakeActivity and the three readers in SerializableUtils can use it too. I still need to check that GeoPoint2 and anything the upload list holds really live under com.beldavio.food. A test should show that a stored Food, Boolean, String and ArrayList still read back, and that a file naming some other class fails with InvalidClassException, which the existing catch blocks should handle.